The home page tests cannot yet check that a module the server sends without a picture falls back to the app's own icon for its code, such as the lottery icon for "Prizes". This fallback is what users see, so it needs a guard against regressions. The test helper that opens a module from the all-modules list has to support inspecting a module's cell, not only clicking it.

In ScreensSession, the helper that opens a module taps row 7 of category_gridView to reach the list of all modules. It then finds the "recycler_view", looks for the label with the given name, and scrolls and settles up to 30 times until the label appears. After that it walks up to the first clickable parent, clicks it and settles. Finding the label and clicking it are one step, so a test cannot get at the cell without opening the module.

I'll move the find-and-scroll part into a static shownModule(AppDriver, name) that returns the label view. The existing helper will call it and then click as before. HomePageTest can then call shownModule for "Prizes" and walk up the parents until one contains category_image. It asserts with Robolectric's shadowOf that the image's drawable was created from ic_category_lottery. If the label never turns up, shownModule returns null, as the scroll loop did before, so a failure there is still loud.